The base activity's accessor for the locally stored user is called `getUser_2()`. The name says nothing about what it returns, and the trailing `_2` makes readers look for a first version or wonder which one to call. It is used everywhere: login and logout, the token setup, the city picker, the shop list, the profile and nickname screens, and the Robolectric tests. Each of those call sites reads poorly because of it. The accessor should get a clear, descriptive name that says it returns the current user, and its behaviour should stay exactly as it is.

`BaseActivity.getUser_2()` queries the user DAO and returns the stored `User`. Judging by the "获取用户" comment and the branch on an empty list, it probably hands back a fresh `User` when nothing is stored. Many things depend on it. `isLogin(LoginTips)` checks the token through it. `onInitValue` copies the token into `UserApi`. The login response handler fills in user fields on it. `quitUser` keeps the selected area before it clears the table. Subclasses like `CityActivity`, `ShopListActivity`, `UserInfoActivity` and `UpdateNicknameActivity` read or update it. The name is the only problem. The `_2` suffix is unclear and doesn't describe the method, which is "the user the app currently holds".

I'm going with `getCurrentUser()`. A plain `getUser()` would be shorter, but it could collide with an existing or inherited method, and TakePhotoActivity or a subclass still needs a look for that. "Current" also fits the semantics: there's always at most one row, and logout replaces it. I'm doing a straight rename with no deprecated alias, so no confusing name stays in the API. That means every caller has to change together. This covers the production activities and the tests: AccountTest, HomeTest, EcBuyTest, and probably other files that aren't obvious yet. A project-wide search for `getUser_2` should come back empty before I'm done.

Edge cases are all about keeping the same behaviour. The method body doesn't change, so the empty-list fallback and `quitUser`'s save of area id and name work the same. Callers like `CityActivity` that null-check the result keep their checks. I'm not touching any logic during the rename. Any reflection or string-based lookup of the method name would break silently, and I'm not sure none exists, so I should search string literals too.

For tests, AccountTest already covers the important paths through the accessor. The login flow asserts the stored mobile. The avatar upload matches the head URL on the local user, the server and the screen. The gender update shows "女" and stores 2. Changing the mobile number is reflected on the main activity. Logout keeps `selectAreaId` 101 and "历下区" while `isLogin()` becomes false. HomeTest and EcBuyTest wait on the located area id. Moving these assertions to `getCurrentUser()` and having them pass shows the rename kept behaviour intact. No new test is needed.